Composables read theme colors through several different local holders, such as LocalColors.KEY, LocalColors.CURRENT, LocalColors.colorsLocal and LocalColors.PROJECT_COLORS. Colors should all come from one project-wide colors local, so that every screen, including the tab label text here, resolves the same ProjectColors the theme provides.

Right now this tab-label lambda looks up its text color by consuming LocalColors.KEY and casting the result to ProjectColors before calling getTextColor(). Other composables reach ProjectColors through differently named fields on LocalColors, and I can't tell at a glance whether those fields all point at the same local. If a theme provider sets one of them but a consumer reads another, the consumer falls back to a default or fails the cast. The sensible fix is to point every consumer at the single ProjectColorsKt.LocalProjectColors and type the variable as the general CompositionLocal, since consume only needs that.

Only the colors lookup in this lambda changes. The Dimens3.KEY read, the skipping check and the label lookup stay as they are. Other files get the same swap, and in at least one place typography moves to AppTypographyKt.LocalAppTypography. I still need to check that the root theme provides LocalProjectColors, and that the leftover LocalColors fields are unused before I remove them. A test should render this tab label inside the theme and assert that its text color equals the provided ProjectColors' textColor.